The market-maker book cache leaks pooled objects when something goes wrong. If resolving contracts or building books throws, the temporary contract list is never returned to its pool. If the market maker's price computation throws, the position adapters are never released either. Separately, acquiring and releasing the shared cache instance can race between threads, so the reference count can end up wrong. Pooled objects should always be returned, even on errors, and acquire/release should behave consistently under concurrent use. Otherwise pools and the shared instance degrade over long-running sessions.

Right now `getBooks` creates `bestContracts` inside the try block and calls `release()` only at the end of the happy path. Any Throwable from `resolveWithDefaults` or the book-building loop is reported by `ErrorReporter` and swallowed, but the list is never released. The pricing method has the same shape. It releases each `PositionQuoteAdapter` inside the try, right after `computePrices`, so an exception there skips every adapter release. `adapters.release()` still runs afterwards, so only the wrapped adapters are lost.

For `getBooks` I hoist the declaration out of the try, initialize it to null, and release it in a finally block. The null guard covers a failure in `ContractFactory.getInstance()` or the constructor. For the adapters I move the release loop to after the catch. Because the catch swallows everything, that code always runs, which matches how `adapters.release()` is already placed. I keep the release order: adapters first, then the list. Each adapter must be released once, and only after `computePrices` has written prices back.

`acquire` uses double-checked locking on the class, but the reference counting around it is probably not atomic with `releaseInstance`. The stale-helper check in `releaseInstance` (`helper != instance`) can interleave badly with a concurrent acquire. Making both static methods synchronized on the class serializes them. The inner synchronized block becomes redundant but harmless. Tests should force `computePrices` and contract resolution to throw and assert the pooled objects are returned. They should also hammer acquire/release concurrently and check that the count is consistent.